On the vendor's events list and on the My Events list, the app sometimes asks for the same next page twice. This happens when the user flings to the end and touches the list to stop it before the first answer comes back, so duplicate rows can show up. On the vendor list there is a second problem: once a page comes back empty, paging stays off for good, even after a pull-to-refresh. Each next page should be requested exactly once, and a refresh should make scrolling load more again. Tests should lock both behaviours in.

The scroll listeners in `Events_List` and `MyEvents_Fragment` ask for the next page when the last visible position is at least 19, equals the last item in the adapter and `getPagination` is true. Nothing records that a request is already out. A fling that reaches the end and is then stopped by a touch produces two scroll-state changes before the first answer arrives. Both pass the check, so `offset` is bumped twice and two requests go out. In `Events_List` the refresh listener resets `offset` to 0, but an empty page has already set `getPagination` to false and nothing sets it back, so a refreshed list never pages again.

I want a separate `isLoading` flag. It is set when the next page is requested, checked in the scroll condition, and cleared in every callback: response, Volley error and network error. If any error path misses it, paging is stuck forever. I won't reuse `getPagination` for this, because it means "more pages exist". Treating it as "busy" would let a failed request quietly end paging. In `Events_List` the refresh disables the recycler, so the callbacks should enable it again. The refresh listener also sets `getPagination` back to true. The catch there should stop the spinner and show a toast while the view still exists.

In the list tests I'll record the `offset=` value of every queued `getPostList` or `getMyPostList` request. I'll reproduce the double event by scrolling to the end, settling, then calling `smoothScrollBy` and `stopScroll` right away. The recorded offsets must be exactly "0" and "20". For the vendor list I then page until an empty page turns `getPagination` off, pull to refresh, and check that the next scroll asks for offset "20". For My Events, 21 posts should end up as 21 rows.